On the review info screen, when a user already has a saved province, city and area, the address data lists never get loaded. Picking or changing the area afterwards then fails. The lists should always load, and the default selection should still apply only when nothing is saved.

Right now the populate block calls initJsonData only when areaLayout's value text is empty, and then applies the default with applyAddressSelection. initJsonData probably fills the province, city and area lists that the picker relies on. So for a user whose area text is filled from saved data, those lists are never built, and opening the area picker later probably shows nothing or fails. Loading the data and applying a default selection are two separate concerns, but the emptiness check is guarding both.

I'll read the emptiness of the area text into a local before the call. Then I'll call initJsonData unconditionally and move the check inside its callback so that only applyAddressSelection is gated. I capture the value up front rather than re-reading the text inside the callback, because the callback may run later, and by then the text could have changed. A test should check two cases. With a saved area, the lists load and the saved text is kept. With no saved area, the default selection is still applied.